The game list adapter has field and local names that hide what they hold. The inflater field is misspelled "inflter". The preferences file that counts how often each game has been played today is held in fields called "knife" and "knife_edt". The general preferences are held in "responsecode", and the per-game counter is "points_total" even though it counts plays, not points. Anyone changing the daily-limit logic has to work out what each name means first. Please give these descriptive names. Behaviour must not change at all: the same preference files, the same keys, and the same limit and messages.

In GameAdapter the click handler for a game does several things. It shows an interstitial. It opens the "knife" SharedPreferences and reads the stored count for the game's id, adding one. It also opens "YOUR_PREF_NAME" to read "SNOW_DENSITY". If the incremented count is greater than the game's getDailyview() value, it shows the "Coin Already Collected" toast. Otherwise, if add_coin is 0 and the user's mobile equals the OTP, it stores the new count and launches PlayGame. The logic is fine, but the names get in the way. "knife" and "knife_edt" say nothing about per-game play counts. "responsecode" holds a general preferences handle, not a response code. "points_total" is really a play count. "inflter" is a typo.

I am renaming the fields and one local variable only. "inflter" becomes inflater, "responsecode" becomes prefs, "knife" becomes playCounts, "knife_edt" becomes playCountsEditor, and "points_total" becomes playCount. I deliberately keep the string literals "knife", "YOUR_PREF_NAME" and "SNOW_DENSITY" as they are. Renaming the preference file or its keys would orphan every count users have already stored, and it would silently reset their daily limits. That change would need a migration, which is a separate decision. The "SNOW_DENSITY" key name is odd, but I'm not touching it here. I'm also leaving the duplicated getSharedPreferences("knife") call and the comparison semantics alone, so this stays a pure rename.

These fields are package-private. Before renaming them I probably need to check the project for outside access to inflter, knife, knife_edt or responsecode. The same cleanup goes on in related files. Utils.inst3 becomes ints3 and its readers in SplashscreenActivity, FunRewardActivity and the AppTest setup follow. AdRequestHandler_Fb.ad11 becomes fbBannerLoaded, and SplashscreenActivity's adhandler_fb becomes adhandler. Those renames must land together, or the build breaks. The "ints3" preference key stays unchanged.

Because nothing is meant to change in behaviour, tests should pin down exactly that. A click on a game under its daily limit stores the incremented count under the game id in the "knife" preferences and starts PlayGame with the game link and coin extras. A click past the limit shows the toast and does not store anything.